The AdMob rewarded-interstitial renderer no longer builds. It still imports AdRender and AdWrapper from their old packages, and it calls listener methods that the ad event listener no longer has. It needs to compile against the current ad model and listener again, so that reward and destroy events still reach the listener.

Right now this renderer imports AdRender from renderbase and AdWrapper from wrapper. When a reward is earned it calls onRewarded on the listener from AdMobAdLoader, and destroy calls onDestroyed. The ad model now lives under admodel and the render base under adrender. The event listener now uses onUserEarnedReward and onDestroy. The sibling AdmobRewardedAdRender has the same problem and gets the same fix, so these two renderers stay in step.

I keep this to a pure rename. The behaviour stays the same. The reward still forwards the wrapper and the RewardItem, and destroy still only notifies the listener and logs, without releasing any ad resource. I don't add wrappers or aliases for the old names, because every caller should move to the new API. I should grep for any remaining onRewarded or onDestroyed callers and any leftover renderbase or wrapper imports. A test could check that earning a reward reaches onUserEarnedReward with the same AdWrapper and that destroy calls onDestroy once. Mostly, the module simply has to compile.